The music player service no longer builds against the current ExoPlayer library and the project's current types. ExoPlayerFactory is gone. Several overridden callbacks in the player notification manager and the event listener have new signatures or stricter nullability. Some named arguments in calls to shared helpers no longer match their parameter names. The media session queue also labels every entry with the track that is playing now, not the track at that position. The service should compile again, behave as before with notifications, audio focus and custom actions, and show correct per-item queue descriptions.

Right now MusicPlayerService creates its player with ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector()). The ExoPlayer version the project is moving to no longer offers that entry point. The replacement is SimpleExoPlayer.Builder. I set the DefaultTrackSelector through setTrackSelector and then call build(), so the track selection setup stays the same. The audio attributes and focus handling that follow run on the built player just as they do now. Once the builder is in place, the ExoPlayerFactory import goes.

The newer library is also stricter about callback signatures. PlayerNotificationManager.NotificationListener no longer has onNotificationStarted. The override becomes onNotificationPosted(notificationId, notification, ongoing), and it still calls startForeground. onNotificationCancelled now also receives dismissedByUser. The custom action receiver's createCustomActions, getCustomActions and onCustomAction now take non-null Context, Player and Intent. Player.EventListener.onTracksChanged takes non-null TrackGroupArray and TrackSelectionArray. Kotlin won't let the old nullable parameter types count as overrides, so each one has to match the new declaration exactly or the class fails to compile. I'm not changing the bodies. The log text in onNotificationPosted still says onNotificationStarted, which is harmless. I leave it as is.

In updateCurrentPlayingMusicInfo, the call to musicPlayerListener.onStartPlayingMusic uses the named arguments titleEng and artworkUrl. ContentUtils.formArtistLabel is called with artistEng and artist. The PlayListAdapter now passes artistEng and artistKr to formArtistLabel, so I use artistKr here too. For onStartPlayingMusic, the listener's parameters are probably named track and thumbnail now. I still need to check the interface before settling on those names. Only the argument labels change. The values passed stay titleEng, the formatted artist label and thumbnail.

There is a real behavioural bug in the TimelineQueueNavigator. getMediaDescription receives a windowIndex, but the code ignores it and reads playList at player.currentWindowIndex. Every queue item the media session publishes is therefore described as the track that is playing now. Indexing by windowIndex fixes that. One edge case: windowIndex comes from the player's timeline, so it relies on playList staying in step with the concatenated source. That is already assumed elsewhere here, where currentWindowIndex indexes the same list. The non-null assertion on playList is unchanged.

The HTTP data source factory passes App::class.simpleName into Util.getUserAgent. KClass.simpleName is nullable, and the library's updated nullability annotations probably reject a String? there. App::class.java.simpleName returns a non-null platform string with the same value, so I use that. Using a null check plus a fallback literal would also work, but it adds noise for a case that can't happen with a named class.

Other files need the same migration. SpeakingActivity and PracticeActivity also drop ExoPlayerFactory, and PracticeActivity moves off Kotlin synthetic view access. The rxbinding and adapter call sites also have to be updated, but that work is outside this service. Tests should check several things. The player is created and plays with the configured audio attributes. A posted notification puts the service in the foreground, and cancelling it takes the service out. The study and close custom actions still fire with a non-null intent. Most importantly, getMediaDescription for a window other than the current one returns that window's title and metadata.